When a picked file is copied into the app's private storage, the input and output streams are only closed if the copy succeeds. A read or write failure leaks both streams and can leave a handle open on a half-written file. Also, if the output file name cannot be worked out, the copy still goes ahead and the caller gets no failure. Streams should always be released, and a naming failure should be reported instead of continuing.

Right now the copy block in Picker opens an InputStream from the content resolver and a FileOutputStream through openFileOutput. It loops over 1024-byte chunks, then calls close on each stream at the end of the try body. Any exception thrown from read, write or openFileOutput jumps straight to the FileNotFoundException or IOException handlers. Those call NotifyFailure and return, and nothing is closed. The comment above the block even says the streams close only on success. I'll declare both streams as try-with-resources so they are closed on every path, in reverse order, before the catch blocks run. I'll drop the explicit closes and that part of the comment. A finally block with null checks would also work, but it is noisier.

Separately, the catch that builds mOutputFileName only logs. When mcopyToLocal is set, the copy then runs with a name that is probably missing its extension. In that case I'll call NotifyFailure with "Failed to copy the file" and return. The same manual-close pattern is in Utils, in the file read and in SaveFile, and I'll convert those too. A test should make the stream throw partway through the copy. It should check that both streams end up closed and that the failure callback fires. A second test should check that a naming exception with mcopyToLocal set reports failure and stops before copying.